Several identifiers in the Glow Puzzle code are misspelled: fields named puzzleNomber and tapTopPlay, a method showOrHideHavigationButtons, a data-engine constant TotlaLevel, and a session flag wasMemoryModeLanchedInThisSession. The typos are scattered across the memory screen, the challenge set selector, the main screen, comments and the tests. This makes the code harder to search, read and extend, and new code tends to copy the wrong spellings. The wanted outcome is that every one of these names is spelled correctly everywhere it is used, and that behaviour stays exactly the same.

In GlowPuzzleMemory the TextView that shows "Level #", "Time: %.1f" or "REPRODUCE" is called puzzleNomber. The "tap to play" label is called tapTopPlay, and the method that decides whether Prev and Next are visible is called showOrHideHavigationButtons. GPCSelectSet and MainScreen use the same puzzleNomber spelling, and GPCSelectSet has its own private showOrHideHavigationButtons. MainScreen reads GPDataEngine.TotlaLevel in tryToUnlockAch and showOrHideHelpButton and names it in the comment above tryToUnlockAch and the comment inside showOrHideHelpButton. MemoryTest resets GPDataEngine.wasMemoryModeLanchedInThisSession in setUp. The cause is plain: the names were misspelled and then copied.

I want a pure rename, with no behaviour change, so each wrong identifier gets its correct spelling at every declaration and every use. In the memory screen that covers the field declarations, the findViewById assignments for R.id.PuzzleNM and R.id.TapToPlayM, the setText calls in showTime, showLevelNumber and the stop path, and the visibility toggles in pleaseStart and the Prev and Next branches of onClick. The resource IDs keep their current names. They are not misspelled, and renaming them would also mean editing the layouts.

I could keep the old names as deprecated aliases, but that isn't worth it here. These are package-private fields and plain methods inside one app, not a published API. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Because the identifiers are checked at compile time, any reference I miss fails the build rather than slipping through.

Some pieces live outside these files. TotlaLevel and wasMemoryModeLanchedInThisSession are declared in GPDataEngine, so the declarations have to change there. Every other reader of those two fields probably needs updating as well, likely the level-select screen and whatever sets the memory-mode flag, and I still need to search the project for each one. The test package reaches into memory.puzzleNomber and memory.tapTopPlay directly, because they are package-private, so MemoryTest has to follow the new names. Any reflection or string-based lookup of these names would not be caught by the compiler, so I also want a text search for each old spelling. The comments in MainScreen that mention TotlaLevel should use the corrected name too, so they keep matching the code.

There are few edge cases. showOrHideHavigationButtons exists as a public method in the memory screen and a private one in GPCSelectSet. I rename both so the spelling is the same everywhere, but they are still two separate methods with their own bounds logic, which stays as it is. Nothing that depends on the text changes: the "SET #", "Level #" and "Time: " strings and the achievement IDs stay the same.

The existing MemoryTest checks are enough to pin this down once they use the new names. One test expects the level label to read "Level #" plus the level before play. After the solution is tapped, it expects the text to start with "Time: ". It also expects that clicking tapToPlay launches HelpScreen and starts the view. If these still pass, the rename kept the wiring intact. A full build plus a search that finds none of the old spellings completes the check.